The account form helper talks in unclear type names. The save request comes back as an unnamed two-value type. The JSON body and the admin list are built with builders whose names and finishing calls say nothing about what they are. Anyone reading or calling buildSaveRequest or putIfChanged has to guess that they are handling a result/error pair and a JSON object. The wanted outcome is signatures and locals written with the standard Kotlin pair and kotlinx JSON builder types, with the request bodies produced exactly as before.

Today buildSaveRequest returns an ey8 that comes from luc.a. On a validation failure that is (null, error). Otherwise the body is built in an rg6, optionally with an "admins" array built in a jf6, and the rg6 is finished with a() and the jf6 with b(). The Unit-like value is hzc.a. putIfChanged takes the rg6 body and writes a key only when there is no existing record or the value differs from the previous one. None of these names tells a reader what the objects are, and that is the whole problem. The logic itself is fine.

I'll use kotlin.Pair as the return type, JsonObjectBuilder for body, JsonArrayBuilder for adminArray, build() to finish both builders, and Unit.INSTANCE for the placeholder. I'll keep the call shapes that already work: luc.a for the pair, rf6.d for string fields, sf6.c for array elements, adminArray.a for adding, and body.b for the "admins" key. Renaming every helper at once would widen the change and the risk. I still need to confirm that luc.a really yields a Pair and that rf6.d accepts a JsonObjectBuilder, because their declarations have to agree with the new types. The same migration is going through the other builders too: EarningsSettings, MemberUpdateBuilder and TrainingFormMapper. So callers that destructure the result should read getFirst/getSecond consistently.

Behaviour must not move. A test should pin down four things. First, a validation error yields a null body and the message. Second, when editing with an admin set equal to the stored one, where null counts as empty, the body has no "admins" key. Third, a changed set produces an "admins" array holding the form's admins. Fourth, putIfChanged writes a field for new accounts and for differing values but skips equal ones. Comparing the produced JSON text before and after is the simplest guard.